The input adapter for AssignInboundFaxInput is written against short, unclear names (types such as `e2.a_2` and `i2.e`, members such as `c_2.a` and `writer.b0`) instead of the Apollo runtime API the project uses. Nobody can tell from reading it what it writes, and it cannot be checked against the library. I want it to use the real Apollo adapter and JSON writer API, and to send exactly the same JSON as before: the same keys in the same order, with the same values. Sibling input adapters need the same cleanup.

Today `toJson` writes five keys, always in this order: faxId, resourceLink, subjectID, documentType, description. Each key goes through `writer.b0(...)`, which is probably the JSON writer's `name`. The string fields go through `c_2.a.toJson`, probably the plain string adapter. resourceLink uses `c_2.a(c_2.c(FaxResourceLink_InputAdapter, false))`, which probably means a list of non-buffered objects. documentType already goes through `InboundFaxedDocumentType_ResponseAdapter`. `fromJson` already throws `IllegalStateException("Input type used in output position")`, and I leave it alone.

I plan to import the Apollo types under the names the file already uses. `Adapter` becomes `a_2`, `CustomScalarAdapters` becomes `s_2`, and `JsonReader` and `JsonWriter` become `d` and `e`. That keeps the class header and method signatures unchanged. Renaming every declaration would be a larger edit with more risk, for no change in behaviour. The body then uses the real calls: `writer.name`, `StringAdapter.toJson`, and `FaxResourceLink_InputAdapter.obj(false).list()`. The wrapping order matters. The object adapter wraps first and the list wraps outside it, and the `false` flag is carried over as is.

The main risk is changing the wire format without noticing. Key spelling such as "subjectID" with a capital ID, key order, and the non-nullable list must all stay the same. The sibling adapters need the same treatment. In EditDocumentInput and SaveEmoDocumentInput, the `c_2.d(...)` wrappers probably map to `present()` with nullable adapters, and their `fromJson` helpers should become plain `IllegalStateException` throws. A test should serialize a sample input and assert the exact JSON: key order, resourceLink as an array of objects, and the documentType value. It should also assert that `fromJson` throws with that message.